In the LUSD data-loading window, the anonymous Runnable that shows the import results on the Swing thread is crammed onto one line, with its closing braces merged as well. That makes it hard to read and review. It should be laid out readably without changing what it does.

Once processing finishes, the code posts a Runnable via SwingUtilities.invokeLater. Inside it, the override annotation, the run signature and the declaration of `int i` all sit on the same line as `new Runnable() {`. The body is a long block: it sets the content type of `importoutput` to plain text and appends each entry from `alleSchueler` with its class. The block then ends with a fused `}});`. With that layout it is easy to misread where run ends and where the anonymous class ends, which matters when someone edits the body later.

This is a formatting fix only. I put `@Override`, `public void run()` and `int i;` on separate lines, and split the closing into the brace for run and a separate `});` for the class and call. I am not restructuring the body or swapping in a lambda, so there is nothing to test beyond a successful compile and unchanged output in `importoutput`.